When a value only partly fills the mask, the formatted text still gets the mask's literal characters that come after the last digit. For example, "12" in a phone mask comes out as "(12) -". The output should stop right after the last typed digit, so partial input shows no dangling separators. The comment describing the right-first example is also wrong and needs correcting.

In the formatting loop, each '#' takes the next digit from onlyNumbers, or nothing once the digits run out, and advances i. Every other mask character is appended no matter what. So once the input is used up, every later separator is still added. For "(##) ####-####" with "12", that gives "(12) -". Empty input gives only the literals. This probably also makes deleting awkward, because a separator is always left at the end. The fix is to append a literal only while i is below onlyNumbers.length, meaning at least one digit is still to be placed. Literals are still emitted between digits, and nothing follows the last digit.

For direitaPrimeiro, both the mask and the digits are reversed first, so the same rule trims what becomes the left end after reversing back. "12" against "####-#" gives "1-2". The existing comment, which says "-12", should say that instead. Tests should cover empty input giving an empty string, partial input without trailing literals, full input unchanged, and the right-first examples "12345" giving "1234-5" and "12" giving "1-2".